The presenter provider in the app.di package, which builds UnableToPayPresenter for the chart module's view, still depends on the opaque short names for its factory interface, its provider type and its null-check helper (l.b.b, n.a.a, o.h.b.g.e). That makes it hard to read and keeps it out of step with the other DI providers that are being moved to the standard Dagger, javax.inject and Kotlin runtime types. It should use those standard types instead, and it should build the presenter exactly as it does today.

Right now ResourcesPresenterProvider implements l.b.b and holds three fields typed as the imported n.a.a: one each for ApplicationState, Resources and AnalyticsTracker. Its constructor takes the same three types. The build method fetches all three values first. Only after that does it call Objects.requireNonNull on the ChartViewModule. It then null-checks each value through o.h.b.g.e with the labels "state", "resources" and "analytics". Finally it constructs UnableToPayPresenter with the view, state, resources and analytics, in that order. Those names are unclear, and sibling factories such as AnalyticsPresenterProvider and TopUpPaymentPresenterFactory2 are moving to Factory, Provider and Intrinsics.checkNotNullParameter, so this file should match them.

This is a type and import swap only. The class will implement dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and the checks call Intrinsics.checkNotNullParameter with the same label strings. I drop the n.a.a import and leave the call order alone: every provider's get() still runs before the module check, which the existing comment describes. The constructor argument order for UnableToPayPresenter also stays as it is. I am not reordering the checks or tightening nullability, because that would change behavior in a change that should only rename types.

Whatever code constructs this provider, probably a generated component or module, needs a look so it passes Provider instances where it used to pass n.a.a. A test should confirm that the presenter receives the module's view and the three provided values. It should also confirm that a null dependency still fails with the same parameter name, and that a null module still fails only after all three get() calls have run.